The click listeners used by the search screen give their parameters vague names. SuggestionClickListener has `n` for the suggestion position, and the fragment overlay listeners have `p0` for the view. Readers have to trace the calls to learn what each value means. The parameters should say what they hold, with no change in behaviour.

SuggestionClickListener keeps a SearchSuggestionAdapter and an int that it stores in a field already called `position`. Its private constructor and its static `create` factory both take that int as `n`, so a reader sees a bare letter where the field name already gives the meaning. The overlay listeners, SearchFragmentClickListener and SearchFragmentSecondClickListener, take `p0` in `onClick` and pass it on to `onOverlayClicked` or `onSaleOverlayClicked` on their owner. I'll rename `n` to `position` and `p0` to `view` to match the field and the View type.

This is a pure rename, so the behaviour stays the same. The stored values, the delegation targets and the method signatures apart from parameter names do not change, and callers are unaffected because Java binds arguments by position. In the constructor, the assignment becomes `this.position = position`. The `this.` qualifier is required there, or the parameter would shadow the field and the final field would be left unassigned, which does not compile. No new test is needed. Existing click tests should still pass, and I'll check that other listeners in the project follow the same naming.